The image view can only show a user's or chat's avatar drawable, so anything else that needs a small picture from the server, such as a photo thumbnail, stays empty. It should show the image the server sent inline and fall back to a placeholder when there is none.

Right now BackupImageView stores one drawable and draws it. The only way to give it one is setForUserOrChat, which takes the avatar drawable and ignores the TLObject. Callers that hold an ImageLocation, meaning a photo size plus its photo, have no way to put that image into the view. So I am adding a setImage overload with the usual shape (location, filter, thumb, parentObject). It decodes location.photoSize.bytes with BitmapFactory, wraps the result in a BitmapDrawable, and invalidates the view.

I am not fetching the file through FileLoader the way ImageReceiver does for a post's photo. That would need a notification observer and a lifecycle, and this view is only meant for small inline pieces. If the location is null, the photoSize is null, the bytes are null, or the decode fails, the view falls back to thumb, which may itself be null. The filter and parentObject arguments are ignored for now.

A test should check both paths. Valid bytes should give a decoded bitmap drawable. Missing bytes should leave the thumb drawable in place.